The skill-tree code for upgrading, leveling and refunding skill nodes is padded with throwaway locals. It copies the player's counters array into a local, puts index 11 in a named short, aliases the tally array before incrementing it, and assigns the player to variables that are never read. This clutter hides what is going on, which is spending and returning points in counters[11]. I want these spots rewritten as plain direct expressions with behavior left exactly as it is, so the logic is easier to read and review.

In upgrade, the level-up branch and refund, the code assigns Game.player.counters to a local, stores the constant 11 in a short, and then writes counters[n] -= getCost(), or the nextLevelStat() or accumulated equivalents. These are all just compound assignments on Game.player.counters[11], so I can write them that way directly. Evaluation order does not change: the array reference is fetched once either way, and getCost(), nextLevelStat() and accumulated are read where they were before. In the skill loop, array2/array3 with n3/n4 only alias array[0] and array[1], so ++array[0] and ++array[1] mean the same thing. The currentPlayer and currentPlayer2 locals are assigned and never used, so they can go. GameTimers.isFinished() is static and stays as the only statement in those branches. I am not guessing at what it is meant to do; I am only keeping the call.

I am keeping the rewrite narrow. I am not changing the magic index 11 into a named constant or reworking the row logic, because this is meant to be a pure readability change. The same kind of throwaway aliasing exists elsewhere, such as the Player locals before addHealth in Enemy and the unused SoundManager locals in ShooterUnit, and those are being cleaned the same way. A test should check that counters[11] drops by the cost on upgrade and on leveling, that refund adds back accumulated and resets it to zero, and that the special and non-special tallies still reach 4 at the same points.